Skin registration is inconsistent across the app. Each caller uses its own SkinManager entry point (addSkinView, applySkin, attach, observeSkinChange, and others) and imports createSkinView from a different package. Consolidate all callers onto one registration call and one createSkinView import, so skinned views behave the same everywhere and the skin code is easier to maintain.

In TradeTabFragment, the failed view's skin object goes to SkinManager.addSkinView. This happens only when context casts to BaseActivity, and the file imports createSkinView from extensions. Other callers use applySkin, attach, observeSkinChange, register or registerSkinBinding, and they import the helper from ext, viewskin and similar packages. The cause is that the skin API grew in several directions. My aim is one entry point, SkinManager.registerSkinView, plus the createSkinView extension from com.symetor.asia.base.skin.model. I choose a single shared call over keeping per-call-site aliases, because the aliases are exactly what let the call sites drift apart.

In this file I change only the import and the method name. The BaseActivity guard stays, so a non-BaseActivity host still skips registration. The Java callers have to reach the same object through SkinManager.INSTANCE, and ShortcutPanel's resource lookups move to getResourceHelper(). Any other leftover callers still need a check. A test should confirm that, with a BaseActivity host, the failed view is registered and its skin is applied on a theme switch.